The Find a Friend screen can crash when the user taps the logo and leaves the fragment, or whenever the map finishes loading after the fragment has detached. A periodic location update can also keep firing after the user has moved on. The screen should stop its location work when the user navigates away, and late map callbacks should do nothing rather than crash.

The fragment redraws friend markers inside an onMapReady callback. It clears the map and then probably touches context through getActivity(). That callback arrives asynchronously. If the fragment has detached by then, getActivity() returns null and the drawing code crashes. The logo click handler casts getActivity() to MainActivity, shows promotional dialogs and builds a SharedPreference. The same fragment also reposts mRunnable on mSetLocationHandler, and nothing stops that loop when the user leaves through the logo. So the runnable keeps running against a fragment that is going away.

I'll return early from onMapReady when getActivity() is null. That is a smaller, more local guard than tracking lifecycle state through isAdded flags. In the logo click I'll call removeCallbacks on mRunnable first, before any navigation. Other exit paths, such as onPause or onDestroyView, probably need the same cancellation, and that still needs a look. A test should detach the fragment before the map callback fires and check there is no crash. It should also check that no location runnable runs after the logo is tapped.